The ad placement model in the ads2 package is called AdInfo2. The trailing "2" adds nothing, because the package already marks the version. Callers have to write ads2.AdInfo2 everywhere: AdManager's listener and load methods, the ad listener callbacks, fragments and the app initializer. The model should be renamed to AdInfo, and every caller and test should use that name. Behaviour must stay exactly the same. This is a naming cleanup only.

The model lives in ads2, so the "2" suffix repeats what the package already says. I am renaming the type to AdInfo and updating every reference. Those references include AdManager's fields (loading, delayTokens, refreshIntervals) and its addListener, loadAd and related overloads. They also include the listener interfaces, whose onLoadResult and onAdReady signatures take this type, and callers such as HomePopFragment and AppInitializer. Tests hold the type too. AdConfig2Test uses it for the slot returned by AdConfig2.getAdInfo and for the children from getSortedChildren, and AdManagerTest overrides the NoOpListener callbacks with it.

I am deliberately not renaming AdConfig2, AdConfig2Test or the ad2 package at the same time. That would widen the change beyond one type and make the review noisier. I am also not keeping a deprecated AdInfo2 alias, because every use is in this project and can move at once. One thing still needs a look: whether some other package already has a class called AdInfo. If it does, files that import both would need a fully qualified name. It is also worth checking for Javadoc and comments that say AdInfo2, like the AdManager class comment. For the tests, the existing assertions should pass unchanged, with only the type name different. They cover the skipped malformed id, child order, provider and banner size, the timeout taken from the common config, and the fallback for a missing slot. That shows the rename changes no behaviour.